In the project detail list, a unit or tower row with no media can show an image that belongs to a different item. Recycled rows keep whatever image they showed before. Rows without media should show no image, so every row matches its own data.

In the adapter's bind logic, the unit branch and the tower branch both take the first entry of `media` with `firstOrNull()`. They only call `setImage` on `ivMedia` when that entry exists. If the list is null or empty, the image view is not touched, and the existing comment says so. RecyclerView reuses item views, so a row that is rebound to media-less data keeps the bitmap from its earlier binding. That is the stale image.

I want to clear `ivMedia` with `setImageDrawable(null)` when `media` is null, in both branches, and keep the existing `media?.run` path. I'll also update the comment so it says the view is cleared. I could clear the view every time before setting it, but that may flash an empty view before the load finishes, depending on what `setImage` does. Clearing only in the null case avoids that. `setImage` itself probably loads asynchronously, and whether an earlier pending load can still land on the reused view needs a look. A test should bind a row with media and then rebind it to data with a null list and with an empty list, and check that the drawable is null for both unit and tower rows.